Login and sign-up observers keep casting resource payloads to FunUserInfo, TutorUserData or SendVerifyCodeV4Data before reading them. This suggests the result types are untyped. That noise makes the callers harder to read and hides type mistakes. Callers should read typed data directly, with no casts.

In the guide-user observer, a successful resource is read as `resource.data as FunUserInfo?`, then checked for null or a missing visitorSn, which leads to the retry dialog. The cast exists only because the data arrives without a usable type. Probably the resource flowing through the view model is not parameterised on the payload, or it loses its type on the way. Once the LiveData or resource carries FunUserInfo as its data type, plain `resource.data` already has type FunUserInfo?, the cast does nothing, and the FunUserInfo import can go. The null-and-visitorSn check keeps the same meaning.

Many places share the same pattern: the sign-up, password-login and create-account fragments cast to TutorUserData, and the sign-up and create-account fragments also cast to SendVerifyCodeV4Data. All of them need the same cleanup so they compile against typed results. I still need to check that the real data types match the old casts, above all where `as?` silently turned a wrong type into null. A test should confirm that a success with null data, or with a null visitorSn, still shows the retry dialog.